The find-password screen still points at the old plugin registry and the old location of the simple dialog class. It also calls fragment-transaction and dialog methods through short, unclear names that say nothing about what they do. Other management screens are moving to the current hook registry and the standard transaction calls, so this screen should follow and build against the same layout. Its behaviour must not change. The first step appears without animation and later steps slide in. When the password is reset, the host can take over closing the screen. Otherwise a non-cancelable dialog closes it when the user taps its button.

Today the activity does two things that matter here. When it shows a step, it initialises the toolbar and opens a transaction through `getSupportFragmentManager().b()`. It sets the slide-in animations only when `currentStep` is not 0, then calls `n(R.id.container, fragment, null).h()` and updates the step view. When the password is reset, it sets the result to -1 and asks `PluginManager.getInstance().interceptFinish(this)`. If that returns false, it builds a `SimpleDialogFragment` from `base.dialog`, calls `i1(false)` on it and shows it with the tag "FindPasswordSuccess". The right-button handler calls `V0()` on the dialog and then finishes the activity.

The plugin hooks now live in `ManagePlugins` under `manage.plugins`. It exposes `getInstance()` and `interceptFinish(FragmentActivity)`, which delegates to the find-password plugin. The default plugin class is not visible to me, so whether it returns false still needs a look. The dialog class is now imported from `com.meituan.epassport.base`, so the old import has to follow it. The bind-email fragment and the bind-email and bind-phone activities are being moved the same way. Leaving this screen on the old names would probably break the module build.

I replace the unclear method names with the readable support-library calls: `beginTransaction()`, `replace(id, fragment, tag)`, `commit()`, `dismiss()` and `setCancelable(false)`. I read `h()` as the plain commit. The other activities switch to `commitAllowingStateLoss()`, but their calls used a different short name and a two-argument replace. I keep the plain `commit()` here so the state-loss behaviour does not change quietly as part of a rename. Passing a null tag to `replace` also stays as it is.

I am deliberately not touching anything else. The `PatchProxy.isSupport` guard stays, and so does the rule that step 0 skips the animation. The result is still set before the plugin is consulted, so a host that intercepts still receives -1. When the host intercepts, no dialog is shown and the activity stays open for the host to close. The dialog keeps no left text and an empty left handler. It stays non-cancelable, so back and outside taps do nothing, and only the right button dismisses it and finishes. Any other screen that still imports `PluginManager` or the old dialog package needs the same update.

A test should pin down four things. At step 0 no custom animation is applied, and at later steps `epassport_in_from_right`/`epassport_out_to_left` are applied and the container holds the current fragment. With a find-password plugin whose `interceptFinish` returns true, the result is -1, no "FindPasswordSuccess" dialog appears and the activity is not finished. With a plugin whose `interceptFinish` returns false, the dialog appears, is not cancelable, and a right click dismisses it and finishes the activity.